When a table has more than one order, typically after 加菜 rounds, its bill detail screen does not show all of them. On the default screen size, an order that starts below the first screenful of the bill list never appears, and neither do its dishes. Staff then see a bill that lacks dishes the table actually ordered. The bill detail screen should show every order of the table, each with its dishes, one under another, and the whole page should scroll as one.

The bill detail screens put their lists inside MyScrollview, which today extends the framework ScrollView and adds nothing to it. A RecyclerView nested in a plain ScrollView is probably measured against a bounded height. It then creates and lays out only the rows that fit, and since the outer view does all the scrolling, rows past the first screenful never get bound. That explains why a third order goes missing on the default screen while the first two show.

I could set fixed heights, compute heights by hand in the adapter, or replace the nested lists with one flat list. Those options either touch every layout or break the existing structure. Switching MyScrollview to extend the support NestedScrollView fixes it in one place. That class measures its child without a height limit, so the inner RecyclerView and any ListView lay out all their rows and scroll with the page. The constructors stay as they are. I still need to check that nothing else relies on ScrollView-only behaviour, and the class comment should explain why it is a NestedScrollView.

The test should copy a real case: open the bill, run two 加菜 rounds through ChooseMealActivity and SubmitBillActivity, and wait until the server store holds one more order after each submit. Then it reopens the bill from MainActivity's table cell and checks that recycler_view_pay has 3 laid-out children. It also checks that the third child reads "订单编号3" with a dish count of "x1". Counting child views, not adapter items, is the right check, because the adapter always had the data and the problem was that rows were never laid out.